A push notification whose deep link points at a native article (a get_article_by_key.aspx link with a key) has no coverage today. The existing push tests only check that a push received on screen opens its link in the deep-link web fragment. We want a test that proves such a push opens the native related-article screen and renders that article's text. This guards the path readers actually hit when a push promotes a specific article, so a regression would not go unnoticed.

Today the push test class drives the app through an `AppStart` helper from the mustachetest package. It launches, waits for the main screen and follows to an activity whose intent carries `loadThisFragment` set to `Fragment_DeepLink`, then checks the `url` extra. That covers web links only. A native article link needs content served for the key, and it needs a check on the rendered text, not just an intent extra. The plain `AppStart` here probably has no content server behind it.

The activity package appears to have its own `AppStart`, with a `serve(CONTENT)` entry point, a `launch(timeout, predicate)` call, `follow(timeout, predicate)`, and a `renderedPage(fragmentManager, text)` lookup. Its signatures differ from the helper already imported, so I refer to it by its fully qualified name rather than aliasing or replacing the existing import. The other tests stay untouched. I keep it in its own field, `mProxied`, and stop it in `tearDown` next to `mStart`. A test that uses only one helper then still cleans up, and the null checks keep whichever one is unused harmless. That helper's behaviour and the content it serves for key a102 still need a look.

The test launches with a generous timeout and asserts that a `MixedMainActivity` appears. It then broadcasts `GenericReceiver.ACTION_RECEIVE`, scoped to the app package, with a message and a deepLink on the local server naming key a102. Finally it follows for up to 10 seconds until an `Activity_Mixed_RelatedArticle` shows a page containing "The council agreed its budget". Checking the rendered text, not only the activity type, is what proves the right article loaded.